In the summer village, grandpa's wander does not reliably step on. When his wandering stops his walk, no pause for the next step follows, so a freshly started wander can stand without ever reaching its next step. The horse also takes him for a cart ride whenever he has no activity and is not held, even if he is in some scene other than his wander. The wanted behaviour: a wander stops, pauses, then steps again, and the cart ride starts only while grandpa is just wandering. The summer test should cover the wander's pause.

Today `BaseSequence.stopWalking` only adds a `StopWalkCommand`. Unlike the path above it, which ends with `scheduleTimers()`, it does not schedule the timers, so nothing is queued after the stop. A wander that begins by standing probably ends up with no pending step, or at least nothing guarantees one. The fix belongs in `stopWalking` itself: after the stop it should call `scheduleTimers()`, so the next step comes after the timers' pause. Patching each caller would leave the same gap open for every other sequence that stops its actor.

The horse has a related problem. `HorseScript` lets `takesTheCart` fire when grandpa has no activity and is not locked. That condition also holds when some other script owns grandpa between its activities. I will narrow the flag passed in so that it also needs `grandpa.script is grandpa.GrandpaWanderScene`. `takesTheCart`'s own rule stays `grandpaFree && roll < CART_CHANCE`. Only what counts as "free" changes, and its doc comments and the class doc should say "only wandering".

For the test in `SummerVillageTest`, I will place the check right after the abduction has finished, since the finished scenes leave grandpa wandering. First I run until `grandpa.script` is a `GrandpaWanderScene` and he has no activity, bounded at 60. Then I start a fresh `GrandpaWanderScene` via `runScript`, run up to 10, and assert that its `commandProcessor.getCurrent()` is an `app.command.DelayAction`. That pins the stand-then-pause behaviour. The test also needs the `GrandpaWanderScene` import and a note in the class doc that the wander steps on. The existing cart-ride check that follows should still pass, because grandpa is wandering at that point.